The pause-post-roll test in PlayerRulesTest passes as soon as any advert is playing and the advert layout is visible. It cannot tell whether the pause-post-roll's own advert appeared, with its media taken from its VAST. The test should confirm exactly that.

Today, after clicking playBtn and checking that the state is "pause_post_roll", the test runs the clock until player.isAdvPlaying is true and advertLayout is shown. It then checks that pause-post.xml was fetched once. That combination does not prove the advert on screen belongs to the pause-post-roll. Some other advert could satisfy the wait, and the hit count would still pass. That is probably the case even if the VAST response is never turned into a playable media URL. So I want the wait condition itself to require player.ad?.type to be "pause_post_roll" and player.ad?.mediaUrl to be non-null, alongside the existing checks.

I am tightening the runClock predicate rather than adding assertions after it. Checking later could race with the advert finishing or with the state moving on to "video_playing". I keep the same 4.0 timeout. Separately, the grid-paging helper in TestSupport needs a short sleep and an extra idle pass. The page is added to the list on a worker thread, which then posts its insert notification.